The image URL class that attaches the login cookie, `Accept-Encoding: gzip, deflate` and the app's User-Agent to every image request builds those headers through calls with unclear names such as `a(...)`. Readers cannot tell what they do, and they probably do not match the image library's header API. The header set should be built through the library's documented builder so it is readable and keeps working.

Right now the `VersionedUrl(String)` constructor makes a `LazyHeaders` directly and chains `.a(name, value)` three times, then a bare `.a()`, and hands the result to the two-argument constructor. Presumably the named calls add headers and the last one finishes the object, but nothing in the names says so. Glide's `LazyHeaders` is normally put together with `LazyHeaders.Builder`, using `addHeader` and then `build()`, so the current chain probably does not compile against the library at all.

I will keep the same three headers with the same values: the cookie from `LogInHelper.getInstance().getLoginCookie()`, `Accept-Encoding` set to "gzip, deflate", and the User-Agent header named by `NaverApiConstants$NaverRelatedHttpHeaderValuesAndNames.UserAgent` with `RequestHeaderHelper.getUserAgent()` as its value. Only the construction changes, and the delegating constructor call stays the same. An edge case to check is a null login cookie when the user is logged out, because `addHeader` may reject null. A test should build a `VersionedUrl` and confirm that `getHeaders()` returns exactly these three entries.